Our observable models look up binding property IDs through a scattered set of ID holders. These are imported from `bindings`, `constants` and `ja`, and some use names like `Q9` or `SCORE` that don't match the bindable properties. Every binding ID should come from the one generated `com.module.entities.BR` class, so notifications reliably redraw the bound views.

ItemEntranceType takes its IDs from `bindings.BindingIds`. It uses `BindingIds.selected` in `setSelected`, which pairs with the @Bindable `isSelected`, and `BindingIds.entranceType` in `getDataId`. Other models import a `BindingIds` from different packages, and a few use IDs whose names have no clear link to their properties, such as `Q9` for `needUpdate` and `SCORE` for `score`. When an ID doesn't match the one the data binding compiler assigns to a property, `notifyPropertyChanged` refreshes the wrong field or nothing at all. I can't confirm that for each holder without checking them. The fix is to point every model at the generated `com.module.entities.BR`. Its field names follow the @Bindable getters and the layout variable names, so they can't drift. I'm not adding another hand-maintained constants class.

In this file I switch the import and both references to `BR.selected` and `BR.entranceType`. `entranceType` has to exist as a layout variable, or `BR` won't have that field and the build fails. That compile error is the real check here. I still need to confirm that `com.module.entities` actually generates `BR` and that each module using it can see it. A useful test toggles `setSelected` and asserts that a registered callback receives `BR.selected`. It also asserts that `getDataId` returns `BR.entranceType` for any type.